When there is a gap between two readings, the relative humidity chart fills it with placeholder points that are shifted one minute late. The first filler lands two minutes after the earlier reading, and the last one can land on the next real reading. The gap filling should put blank points at each whole minute strictly between the two real readings, so the chart's timeline lines up.

In RelativeHumidityFragment, when two consecutive readings are more than a minute apart, the code computes l = (time2 - time1) / 60. It loops j from 1 while j < l, adding an empty HumitureBean for each step. The write_time is set to (j + 1) * 60 + time1, so the placeholders run from time1 + 120 up to time1 + l*60. The slot at time1 + 60 is skipped. For an exact whole-minute gap, the last placeholder also sits on top of time2. The fix is to use j * 60 + time1, which covers time1 + 60 through time1 + (l-1)*60, strictly inside the gap.

The same loop appears in two places in this fragment, and both need the fix. TemperatureFragment has the identical off-by-one in its own two gap loops, so it changes alongside. A test should feed readings spaced two minutes apart. It should then check that each filler sits exactly one minute after the previous reading, and that no filler timestamp duplicates a real reading.